The airfoil shape generators (NPL_EQH, Newman, Wedge, SmoothRhombus, TsAGIB, Rosner and others) produce compiler and IDE warnings for unused locals, redundant casts and odd expressions like `(PointCount - +1)`. I want these cleaned up so the code reads clearly, without changing any generated coordinates.

In NPL_EQH's point loop, the branch for `dX` between `ThicknessLocation` and `xClosure` computes `dXS` and a local `x`, but `dYt` is built directly from `dX-ThicknessLocation`, so both look dead. I still need to check that `dXS` is never read after the if/else chain before I drop its declaration. The `(double)(nSteps)` cast does nothing: `Math.PI` is already a double, so `nCount * Math.PI/nSteps` is floating-point division whatever type `nSteps` has. Newman has the same cast. In Wedge, SmoothRhombus, TsAGIB and Rosner, `PointCount - +1` evaluates the same as `PointCount - 1`, and Rosner's `a` looks unused.

I am deleting these rather than wiring `dXS` or `a` into the formulas, because using them would change the shapes. This is meant to be a behaviour-preserving cleanup. A test should generate each affected shape with fixed parameters and compare every point against the current output, including odd and even `PointCount`.